This unlock-dialog callback still uses the old access style for user layering. It reads the level through `DataCenter.instance` and checks groups through `UserUtil.instance.isCodeNNNN`. The rest of the codebase is moving to calling `DataCenter.getInstance()` and the static `UserUtil` test-group checks. Once the old accessors go, this file will no longer compile, and in the meantime it reads differently from the neighbouring callbacks that make the same decisions. Please bring it in line so the group names are consistent everywhere. Which dialog each group sees, and whether `show` or `show2` is used, must stay exactly as it is.

Today `invoke` reads `newUserLevel` from `DataCenter.instance` and then branches twice on whether the quick-unlock check passes. The outer branch sets `checkWatchVideo.element` to true and calls `show2`, or sets it to false and calls `show`. Inside each branch, groups 1002 and 12 go to `unlockDramaDialog3`, 1102 goes to `unlockDramaDialog2`, 1104 and 2001 go to `unlockDramaDialog3`, and everything else falls back to `unlockDramaDialog2`. All of those checks go through `UserUtil.instance.isCodeNNNN`.

The need comes from the accessor and naming change happening across the project. Sibling classes such as `AddMovieTicketSuccessLambda5`, `WatchUnlockAdListener`, `UnlockDramaGuideTest5Callback` and `DramaPlayPresenter` are moving to `DataCenter.getInstance()` and `UserUtil.isTestGroupNNNN`, called directly on `UserUtil` without `.instance`. If this file keeps the old forms, it will probably stop compiling once they disappear. It will also be the only place that still calls the numbered groups "codes."

I could keep a compatibility alias for the old names, but that would leave two spellings for the same check and invite drift. It is cleaner to rename at the call sites. I'll swap only the accessor and the method names. The order of the conditions, the pairing of 1002 with 12, the dialog chosen for each group, and the `show` versus `show2` split all stay as they are. I'm also leaving the `StringDecoder.decode` call untouched.

One thing needs checking: each new `isTestGroupNNNN` must mean the same thing as the old `isCodeNNNN` for the same number. A rename that quietly changed which levels match would send users to the wrong dialog. I also need to confirm that `UserUtil` actually exposes 1002 and 12 as static test-group checks and that `getInstance()` returns the same `DataCenter` singleton as before. Other call sites in the project that still use the old names will need the same treatment. A useful test would feed each level into both outer branches and assert which dialog is shown, through which method, and what value `checkWatchVideo.element` ends up with. It should include a level outside every named group so the fallback to `unlockDramaDialog2` is covered.